The store tests only partly cover purchases and restores. A purchase the store did not take is checked only for its error type, not for a message a user could understand. Restoring is tested only when the store has nothing to restore. I want tests showing that an unpaid purchase explains itself, and that a transaction the store does find is restored in full, leaving its issue acquired.

Today the unpaid-purchase case in `KioskKitStoreTest` asserts `ConnectionErrorType.ActionFailedError` and that "gundem-002" stays unacquired. Any failure with that type would pass, even one with an unhelpful message. I'll also require the message to contain "was not paid" and pass the message as the assertion text, so a failure shows what actually came back. The only restore test checks that an empty store reports `NoTransactionsToRestore` and that `isTransactionsRestoring()` ends false. The path where a transaction is found and replayed through the `KioskKitRestoreTransactionsListener` callbacks is not exercised at all.

For the new case I seed the store with one restorable receipt for the gundem.003 SKU through `StoreBilling.addRestorableTransaction`. I still need to confirm that this hook exists on the test billing double, or add it. Then I record every callback into one list: the retrieved count, each "position/total" step, and the final error type. The callbacks probably arrive off the test thread, so I use a `CopyOnWriteArrayList` and wait until three events have arrived and "gundem-003" is acquired. Waiting only for the events could race the acquisition. Comparing the list against "[1, 0/1, NoError]" pins down the order, the one-item count, that positions start at zero, and that the restore finishes with `NoError` rather than just some type.